The download code in DefaultDownloader is hard to read because its locals have cryptic or reused short names. `f` means the storage directory in the space check, and elsewhere it means the final APK. `fs` holds the free space, `fakeF` is the partial download, and `pro` is the progress value. Anyone working on resume, rename or progress logic has to keep decoding these names, which invites mistakes. The wanted outcome is that each variable's name says what it holds. Behaviour must stay exactly the same: the same error codes, the same resume handling and the same progress callbacks.

Today the downloader checks free space by creating the store directory as `f` and building a `StatFs` on it. It stores available blocks times block size in `fs` and fails with -2 when `fs < reserveSpace + fileSize`. The download task reuses `f` for the target file named after the URL and uses `fakeF` for the `.download` sibling. It returns 1 early if `f` already exists and its length equals `fileSize`. It resumes with a Range header when `fakeF` is shorter than `fileSize` and deletes `fakeF` when it is longer. It writes through a `RandomAccessFile` and returns -6 if `fakeF.renameTo(f)` fails. `onProgressUpdate` copies `values` into a pointless `process` alias and computes `pro` capped at 100, throttled to once per 500 ms.

Nothing here is broken. The problem is readability. The same letter `f` means a directory in one method and an APK in another, and `fs` reads like "filesystem" rather than a byte count. I'll rename them to `storeDir`, `freeBytes`, `apkFile`, `partFile` and `percent`, and drop the `process` alias by indexing `values` directly. I considered pulling the space check or the resume logic into helper methods, since the code hints at that structure. But that changes control flow and return paths, and I want this to be a pure rename that is easy to review. Structural work can follow separately.

The edge cases are all about not changing semantics while touching every use. The `(long)` cast before the multiply stays, so the overflow behaviour is unchanged. The `have > fileSize` and `have < fileSize` branches keep their exact comparisons. The percent math still divides `values[0] * 100` by `values[1]` and clamps at 100. I need to catch every reference to the old names in each method, especially the rename call, where argument order matters: the partial file is renamed to the APK file, never the reverse. `apkPath` must still be taken from the final file, not the partial one.

No callers change, because these are all locals. A related constructor parameter in the alarm reporting code gets the same treatment, naming it `model` instead of `val`. Existing behaviour is what a test should pin down. It should check the -2 error when space is short and the early success when a complete file already exists. It should also check the Range resume from a partial `.download` file, the restart when the partial file is oversized, the -6 result on a failed rename, and that progress never reports above 100.